The single-argument formatting helpers in DataFormat have swapped names: the "date" one returns date and time with milliseconds, the "date-time" one returns elapsed time, and the "elapsed" one formats byte sizes. Callers are easily misled, so each name should match its output.

Right now the one-argument formatDate(Long) calls formatDateTime(time, true), formatDateTime(Long) calls formatElapsed(time, true), and formatElapsed(Long) calls formatBytes(time, 0, 1). Comments explain the mismatch instead of fixing it, and the javadoc for the byte one even names its parameter time. I'm renaming each one to match the overload it delegates to, so the names become formatDateTime, formatElapsed and formatBytes, and the byte parameter becomes bytes. The other way, rewriting the bodies to fit the existing names, would quietly change the output at every call site.

The hard part is that the names rotate. A caller of the old formatDateTime(Long) or formatElapsed(Long) still compiles after the rename but silently gets a different format, so I need to check every call site for all three methods, not only the formatDate ones that stop compiling. The DatabaseHelper reset log message moves to formatDateTime. Tests should check that each one-argument method returns the same as its matching overload.